On some devices the media store refuses to insert a row for a newly converted file. When that happens, converting audio still writes the file, but the result dialog does not offer sharing. A refused media-store entry should not stop the user from sharing the output, so the share option should still appear.

In the convert-audio test, after a conversion named "tune", I wait for the progress dialog to close and then move on to checking the file-exists toast. I never check what the result dialog offers. The conversion path probably relies on the Uri that MediaStore insert returns when it builds the share action. A device's media store can return null there, and then sharing would be dropped or break. I want the file offered through the app's own FileProvider whenever insert gives nothing. The folder screen's ringtone path needs the same fallback.

For the test, I call resetFileProvider first, because FileProvider caches the roots from an earlier test's storage. Then I call refuseMediaInserts just before the conversion. Once the progress dialog is gone, the latest dialog must contain R.id.img_share. The later file-exists check stays the same, so the test confirms the file was still written despite the refused insert.